EqualInRowFlexBoxLayout extends a base class with unclear names (a_2 from com.google.a.a). It flags row breaks through a layout-params class and field whose names are just as unclear (a_2.b_2, field j). That makes the layout hard to read and hard to keep in step with the flexbox library it builds on. It should use the library's real public names, and its row-splitting behaviour should stay exactly as it is.

Today the class subclasses a_2. In onMeasure it calls super.onMeasure, then reads a private field of the superclass by reflection, going through getSuperclass(). That gives it the number of rows, which stays -1 if the read fails. It returns early when childCount is at most rows. Otherwise it computes colsInt = childCount / rows and, starting at index 1, sets j = true on the a_2.b_2 layout params of every child whose index is a multiple of colsInt. None of these names says what it does. The rest of the project is being moved to readable library names in the same way: MenuItemCompat, ActionBar, the swipe interfaces and LeakCanary. So this class should extend FlexboxLayout and cast to FlexboxLayout.LayoutParams. I'd call the public setWrapBefore(true) rather than keep writing a bare field named j. That also brings the class in line with the library's own API.

The comments mention a_2 and j, so they need updating too. One says the reflection fails for subclasses because getSuperclass() no longer names FlexboxLayout. The other says children 3 and 6 get wrapBefore set in the 7-children, 2-rows case. The reflected field name inside the try block still needs a look, to confirm that it matches a private field FlexboxLayout really declares. If it doesn't, rows quietly stays -1. A test should pin the documented example: with 7 children in 2 rows, only children 3 and 6 end up with wrapBefore set, and nothing changes when childCount is at most rows.